On the done-task screen, tapping the header of the novice, daily or monthly task section does nothing. Users should be able to collapse and expand each section. The header's status text should read "展开" while the section is collapsed and "收起" while it is open, so long task lists stay manageable.

The click handler in DoneTaskActivity has cases for things like score_detail, which opens ScoreDetailActivity. The three section headers, all_visible_gone_linear, everyday_task_moe and month_task_moe, probably fall through to the default branch, so a tap has no effect. Each header pairs a list view (fish_listview, everyday_task_listview, month_task_listview) with a status TextView (all_status, everyday_task_status_text, month_task_status_text). I'm adding one small helper that takes the list and its label. It decides from the list's current visibility: VISIBLE becomes GONE with "展开", anything else becomes VISIBLE with "收起". That keeps the three cases identical and avoids a separate boolean per section that could drift out of sync. I still need to confirm that these headers have this activity registered as their click listener.

A test should open the activity as the seed user and wait until the novice section shows "缴纳保证金". It then clicks the header, checks that the text is gone and all_status reads "展开", clicks again, and checks that the text is back with "收起".